The charts unit test class is meant to check that a chart's bars and axis come from its entries, but it also holds a history-diagram test. That test measures the diagram's pixel layout, fires touch events, and compares the extras of the dashboard intent that gets started. This ties a small chart test to dashboard navigation and to item width and margin arithmetic, so it breaks for reasons unrelated to charts. I want the class to cover only how chart entries become bars and axis values, with its description and imports matching that scope.

Today ChartsTest has two kinds of test. Most of it builds charts from ChartEntry values and checks what reaches the adapter, such as the expected 82f and 81f values. The last test, tappingADayOfTheHistoryOpensTheDashboardAtThatDay, is different. It builds a HistoryDiagram with three days and measures it against a 500-pixel exact height. It asserts the width is three ITEM_WIDTHs plus four ITEM_MARGINs, computes a tap x-coordinate from those constants, and dispatches a down/up pair. It then compares the extras of the next started activity with DashboardActivity.getJumpToDateIntent for yesterday. The class doc says as much: bars and axis from entries, and the history diagram laying out one item a day.

That last test checks navigation and touch handling, not how chart data is built. It pulls in DashboardActivity, Intent, MotionEvent, SystemClock and Robolectric's shadowOf, and it depends on the exact layout geometry. A change in margins or in the dashboard's intent extras would fail a test whose class is about chart entries. I'm taking it out of this class rather than loosening it. Keeping it with a wider tolerance or a simpler tap position would still leave dashboard navigation inside a chart test. Whether the tap-to-day behaviour is covered elsewhere, for example in a screen-level test, still needs a look. I don't want to assume it is.

With the test gone, several imports become unused: shadowOf, Intent, SystemClock, MotionEvent and DashboardActivity. Those go too. The class doc should drop the history-diagram clause and simply say a chart's bars and axis come from the entries. ArrayList and View are still imported. I'll check whether the remaining tests use them before deciding to keep them.

The chart tests that stay must still pin down what they did before. The adapter should get the right values from the entries, including the case where entries from an earlier month are left out and only 82f and 81f remain. Nothing in those tests should change in behaviour. This is a narrowing of scope, and the suite should still compile and pass without the removed imports.